The serial-port reader code is hard to follow because the protocol helper it depends on has meaningless names. The class is `a_2`, the parse call is `b`, and the frame buffer it clears is `i`. The local holding each parsed weight frame is also misleadingly called `title`. Anyone maintaining frame handling has to guess what these do. The wanted result is that the helper and its members have descriptive names, with behaviour unchanged for listeners.

SerialManager holds a helper of type `a_2`, built in the constructor. In the read loop, whenever `read` returns more than zero bytes and the thread is not interrupted, it calls `helper.b(buffer, size)`. If that returns a non-null WeightBean, it hands the raw buffer, the size, the bean and its `hex` to every SerialListener. When the port is opened, `helper.i.clear()` resets the helper's accumulation before the reader thread starts. None of these names says what it does, and the local `title` wrongly suggests a string rather than a parsed frame. I'm renaming the helper class to ProtocolHelper, `b` to `parse`, `i` to `buffer`, and the local to `weightBean`. The class Javadoc mentions `helper.b`, so it needs the new name too.

This is a pure rename. The loop condition, the null check and the listener arguments stay exactly as they are, including the non-short-circuit `&`, which I'm not touching here. The helper class itself and every other caller of `b`, `i` or `a_2` elsewhere in the project have to be renamed at the same time, and I still need to search for those. I'm also fixing a misspelled `lenght` in SerialMessageUtil while I'm in this code. A test only needs to confirm that a known frame fed through `parse` still yields the same WeightBean and `hex`, and that a partial or invalid read still yields null.